When the shop ad goods request fails at the network level, or its response body can't be parsed (for example a null body on an error status), the caller never hears back. The caller should always get an error callback so it can stop waiting and show a failure state.

Right now the Retrofit callback in requestShopADGoods only reaches the caller through responseShopADGoods. In onResponse, a null body on an error status makes gson.toJson produce "null". JSONObject rejects that, so a JSONException is thrown and then only logged. The comment already admits that no callback fires in this case. onFailure cancels the call and logs, and nothing else happens. In both paths any UI waiting on the result hangs.

The smallest fix is to call callBack.errorProcess(0, 0, null) in the JSONException catch and in onFailure. Both calls are guarded by a null check on callBack, as elsewhere. I'm using zeros and null because there is no meaningful code or payload in these paths, though I should check how errorProcess consumers read those arguments. I also update the comment to describe the new behavior. A test should feed a null-body error response and a simulated failure, and check that errorProcess is invoked exactly once in each case.